The partner list screen has two problems. First, when the user switches back to the "行者同路" tab quickly, or more than once, a page request started before the switch can still finish and add its users to the freshly cleared list. That gives duplicate or out-of-order entries. The list can also keep showing stale rows until the new load returns. Second, in the network-friends list, a failed "load more" request leaves the footer stuck: the spinner keeps showing and later taps do nothing. Switching tabs should give a clean list, and a failed network load should be retryable.

When the radio group switches to xingZheTongLuRB, the code clears users, resets startIndex to 0 and isFinished, and starts a new MyTask. Any MyTask already running goes on, and its onPostExecute appends its page to users and moves the paging state. So a late result from an earlier load gets mixed into the reloaded list. Clearing users also does not tell the adapter, so the ListView shows the old rows until some later notify. I will call adapter.notifyDataSetChanged() right after the clear. For the stale tasks, I am keeping a generation counter, partnerSearch, that goes up on each switch to this tab. Each MyTask records the value when it is constructed and returns early in onPostExecute if the value has changed. Cancelling the previous task would mean keeping a reference to it, so the counter check is simpler. Because the check sits before the spinner and flag updates, a stale task will not hide the progress bar that belongs to the current task.

For the network task, onPreExecute sets isNetFinished to true so footer taps are ignored during a request. Only an error-0 response sets it back to false, so a failed request leaves the spinner visible and the footer dead for good. I will move the reset into the start of onPostExecute: hide mNetProgressBar, set isNetFinished to false, and set the footer text to the tap-to-retry string. The success path then runs after this and will probably overwrite that text or flag as it does now. I still need to check that it does, so a finished list is not shown as retryable. I will also update the comment about isNetFinished.

A test should switch tabs while a page load is pending and confirm that only the new load's items appear. It should also confirm that a failed network load shows the retry text and can be tapped again.